The imprint profile screen misbehaves when its background work runs alongside the UI. The recommended-imprints list is emptied and then filled item by item while other code may be reading it, so readers can see an empty or half-built list or hit concurrent-modification errors. A worker thread that posts work to its own looper never ends. The accessory list can be null when first read, which risks a crash. Readers should only ever see a complete recommended list, the worker thread should finish, and the accessory list should be usable right away.

Right now the search routine calls clear() on the existing mImprintRecommendedList, swaps in a new ArrayList, and later adds the chosen imprints straight into that field: every result when there are fewer than 5, or four picked at random otherwise. It then passes the field to modifyRateImprintList. Anyone still holding the old reference sees it go empty, and anyone reading the field while this runs sees a list that is still being filled. Rather than locking every reader, I'll build the selection in a local list, run modifyRateImprintList on it, and assign it to the field only once it is complete. The old list is no longer cleared; it stays intact for anyone still holding it. I'll mark the field volatile so the assignment made on the worker thread is seen by other threads. The two early returns keep the new empty list, which is still the right answer for "no results."

In the worker thread, Looper.loop() comes before myLooper.quit(). loop() blocks until the looper quits, so quit() never runs and the thread never ends. If I call quit() first and then loop(), the looper discards what is already queued without handling it, and loop() returns at once so the thread can end. Whether the posted runnable really lands on this looper, where the quit would drop it unrun, still needs checking.

mAccessoryList starts out null. I'll start it as an empty list so code that reads it before it is filled probably no longer crashes. I still need to check whether any code tests it for null on purpose. Tests should pin down three things: a reader during a search sees either the previous list or the finished one, with at most four entries; the worker thread ends; and the accessory list can be read as soon as the activity is created.